Several identifiers across the codebase are misspelled. Examples are a local in the deep link handling for the receiptAd destination, some metrics constant names, and some loop and list variables. They read badly and make searching harder. They should be spelled correctly without changing any runtime behavior or emitted metric string values.

In DeepLinkManager, the receiptAd case builds an error message with String.format, saying the destination in the deep link protocol is unrecognized. It stores that message in a local named recieptAdErrorMessage and later passes it to throwValidationError with "UnknownDestination". The name is simply misspelled, as are some other identifiers across the project, such as RECEPT_LIST_EMPTY, REFUND_DATA_UNAVAILBLE, deviceReferance and permendersToRequest. I'm renaming only identifiers. Fixing string values would silently break metric dashboards. Some values, like the "Overriden" ones in the weblab metric names, stay misspelled deliberately.

Inside this file the rename is local: the declaration and the one use in throwValidationError. The renamed public constants are another matter, because every caller of the old names must be updated or the build fails. That still needs a project-wide search. No behavior should change. A test, if anything, should check that the emitted metric values and the error message text stay exactly the same.